Enabling pull-up refresh (through the pull-up setter or the variant that leaves pull-up alone) can force the footer progress bar visible. The two setters also disagree on which header types this applies to. Enabling should only turn the behaviour on and leave the footer progress exactly as it was. The same fix is wanted in the sibling list and recycler helpers.

Today `setPullUpRefreshEnable(true)` makes `footerProgressBar` visible unless `headerType` is `TYPE_SIMPLE_HEADER` or `TYPE_SIMPLE_HEADER_FOOTER`. `setRefreshEnableButPullUp(true)` excludes only `TYPE_SIMPLE_HEADER_FOOTER`, so the two setters already disagree. As I understand it, only the header-footer type owns a footer progress view, and that is the one type both branches skip. For every other type the show branch either does nothing or surfaces a spinner that no load is driving. I still want to check that `footerProgressBar` is really null outside that type. Aligning the two conditions would keep a branch with no clear purpose. So I'm dropping the enable branch altogether, and enabling now touches only the flags.

The disable path stays as it is. When `footerProgressBar` is non-null, it still posts `hideFooter` or `hideFooterContent` after 400 ms for `TYPE_SIMPLE_HEADER_FOOTER` and 600 ms otherwise. The same open branch goes from the sibling helpers (`setPullDownRefreshEnable` and `setRefreshEnableButPullDown` in the list and recycler variants). I'm adding a short comment there explaining why enabling leaves visibility alone. A test should pin down that enabling leaves the progress visibility unchanged for every header type, and that disabling still hides it after the type-dependent delay.